The URL built for the session's current location (a relative location with an empty path and no page parts) comes out as a bare "/~relpath". Pages that append their own parameters with "&page=..." then produce a broken URL. The current location should read as the path "/" with an empty query, so pages can add parameters to it.

Today, in the relative branch of the builder, only a path of "." becomes "/". An empty path appends nothing, so the current location yields just "/~relpath". A query starts only when a page part (as, a, c, i or f) is set, using '?' for the first parameter and '&' after it. Callers that tack "&page=..." onto the current location therefore produce an invalid URL. I treat an empty path like "." and emit "/". The server probably reads that back as ".". Then, if no parameter was written (the separator is still '?'), the bean has no dbids, and its gql path is null or empty, I append a lone '?'.

I keep the '?' to that narrow case rather than ending every part-less URL with it. A dbid URL, or a "." or named path, should stay as it is. The comment in the class should describe the new form.

A test should pin down that an empty bean gives "/~relpath/?" and that "." still gives "/~relpath/" without a '?'. It should also check that a bean with parts or with dbids gets no trailing '?'. Finally, it should confirm that "/~relpath/?&page=x" reads back to the same location, which probably relies on the server ignoring the empty parameter.